The token balance rows on the wallet details screen still expect the old token list item, while the wallet details list now supplies a different token item with renamed fields. The row should bind that item and show the same data and logo, and report the same clicks.

Right now TokenBalanceViewHolder.bind casts the incoming ListItem2 to TokenListItem.Token. It reads item.logo for the logo URL, and the click listener passes item.address and item.isNative to onTokenClickAction. The wallet details adapter probably hands over WalletDetailsItem.TokenItem now, since other code is moving to WalletDetailsItem types: the descending-value comparator, the transaction holder, and the view model. With the old cast, a bind would probably fail at runtime. So I change the cast to WalletDetailsItem.TokenItem and map the fields: logo becomes icon, address becomes tokenAddress, isNative becomes isMainCoin.

Adding an adapter or conversion layer would keep two token models alive, so I am not doing that. The logo fallback stays as it is: a whitespace-only icon string still counts as empty, so the holder falls back to the resource id and then the first letter. I still need to check that icon is non-null, because trim() is called on it directly. A test should bind a TokenItem and check three things: the logo fallback for a blank icon, and that a click passes tokenAddress and isMainCoin.